The flash screen and the vibration screen each carry their own copy of the code that shows the saved on/off switch and the fast/medium/slow choice, then wires up their listeners. The copies can drift apart, so a fix made on one screen can be missed on the other. Both screens should share one behaviour, and their set-up code should be short.

Today WaterBoyActivity only offers checkSaved, which reads a speed value and checks R.id.fast, R.id.medium or R.id.slow, or -1 when nothing matches. The BatiActivity and DildoActivity onCreate methods each look up R.id.toggle and set it checked when their key reads "YES". Each attaches its own toggle listener, then calls checkSaved on R.id.speed and attaches its own speed listener. Only the keys ("flash"/"flash_value" versus "vibration"/"vibration_value") and the listener classes differ. That makes it a good fit for one base-class method that takes the two keys and the two listeners.

I will replace checkSaved with a method that does the whole sequence. It has to keep the order: set the saved state first and attach the listeners after. Otherwise setChecked and check would fire the listeners and write the settings back again. checkSaved probably has no other callers, but I still need to check that before I remove it. The subclasses can then drop their CompoundButton and RadioGroup imports. A test should open each screen with saved values and with missing values (which read "NO") and confirm that the switch and radio state match, that nothing is written on open, and that user changes still reach the right listener.